The video folder picker merges different folders that happen to share a display name. Two "Camera" directories on different storage paths show up as a single entry. That entry has a combined count and the id of whichever folder sorted first, so picking it can open the wrong folder. Each real folder should appear as its own entry, even when names collide.

Right now doInBackground in the video folder activity queries MediaStore videos ordered by BUCKET_DISPLAY_NAME ascending, then DATE_MODIFIED descending. It walks the cursor and starts a new FolderItem only when the name at column 1 differs from lastItem's name. Two distinct buckets named the same therefore collapse into one item. That item keeps the path and id of its first row, and the comment openly admits this. The fix has two parts. First, add BUCKET_ID as a secondary sort key between name and date, so each bucket's rows stay contiguous within a shared name. Second, start a new item when either the name or the id (cur.getInt(2)) changes. I prefer this to simply grouping by id and sorting by id: keeping name as the primary key preserves the alphabetical listing. The loop still relies on cur.getString(0) of each group's first row being its newest video.

The image folder activity has the same grouping, and it also merges image counts into video entries. That needs matching work. It gets the same sort and condition in both passes. Its carry-over from the image pass into the video pass should match on bucket id rather than name. A test should put two same-named buckets with different ids in the provider and expect two items, each with the right id, cover and count. A single bucket should still produce one item.